Code across the app returns Kotlin's unit value through an unclear alias, `kr.f0_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides intent and makes these lambdas hard to read. Every site, including the timeline repository provider, should refer to the standard Kotlin Unit singleton directly.

In TimelineRepositoryProvider, the lookup that resolves BuildConfigProvider passes `f0_2.a`, imported from `kr`, as the unit argument to `scope.resolve`. It is already stored in a local typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. Many Function implementations in other places return the same `kr.f0_2.a`. I want each site to say `Unit.INSTANCE` plainly. I am not wrapping it in a helper of our own. That would only add another layer of naming over a value Kotlin already exposes.

For this file, I change the `kr.f0_2` import to `kotlin.Unit` and use `Unit.INSTANCE` in the resolve call. Nothing else around the call changes: the empty params array, the `c1_2.b` wrapper and the `zr.f0_2.a.b(...)` class lookup all stay. `zr.f0_2` is a different class from `kr.f0_2`, so the fully qualified reference must not be touched by the import swap. I still need to check that `kr.f0_2.a` really is the Unit instance and not some other object. A test should pin that `value()` still resolves the BuildConfigProvider correctly.